The card-transfer screens disagree on the property names of the shared card-with-header model (`CardObjWithHeader`), so the project no longer builds cleanly. One consistent set of names is wanted, so every screen reads the same header text and card data when starting the cash-transfer approval screen.

In `CebeTransferHomeActivity`, two places start `CebeTransferApproveActivity.createIntent`, one passing `false` as the last argument and one passing `true`. Both read `cardObjWithHeader.header` for the header argument, and `cardObjWithHeader.cardObj` for the credit-card flag and the "product name, last four digits" label. Other screens build the same model with different names: `title`, `dci`, `headerTitle`, `visibleHeader` and `item`. I am settling the model on `cardNo`, `cardToken`, `cardDci`, `headerText`, `isShow` and `cardObj`. Here that only means reading `headerText` instead of `header` at both call sites. `cardObj` already matches, so the rest of each call stays as it is.

I prefer one rename over adding alias getters to the model, because aliases would keep two vocabularies alive. The model definition, its adapters and any other constructors or readers still need a look so that no old name remains. A test should pin down that, in both the `false` and `true` paths, the approve intent receives the model's `headerText` unchanged.